Collage templates from the layout JSON can't be carried through to the preview and editor. The template options object only exposes its generic fields, so the parser and adapter have no meaningful way to record or read a template's blurred-background choice and image number, circular shape, asset background and image name, shadow, mask image and path, overlap, or width/height scale. Templates should keep all of this "additional info" so previews render correctly.

Today CollageOptions has generic accessors like setTitle, setDescription, setSelected, setSize and setScale, and callers such as PuzzleListAdapter reach for things like template.getIndex() with no indication of what that number means. LayoutJsonParser reads the additional-info keys (isMaskImage, maskImageId, isoverlap, scaleWH, blur_bg, blur_img_number and others), but there is nowhere descriptive to put them. Rather than adding a full set of new fields, I'll map each concept onto an existing generic slot through named methods. Blur background goes into selected, blur image number into size, image name into title, mask image name into description, and scaleWH into scale. Flags with no natural slot get real fields: circular, imageBackground, shadowSelected, maskImage and overlap. ItemProperties gets the same treatment, so both classes read consistently. The setters that wrap fluent setters return CollageOptions for chaining. useAbstractBackground is simply the negation of the blur flag.

Edge cases: the background image index is 1-based, and the adapter subtracts one and bounds-checks it, so the getter returns the raw stored number. Because the setters alias shared slots, setTitle and setImageName overwrite each other, and so do setDescription and setMaskImageName. Other callers still need a look for that. The parser also needs its maskImageId null check fixed to test the right key. A test should confirm that setBlurImageNumber round-trips through getBackgroundImageIndex, that useAbstractBackground flips with setBlurBackground, that the mask name comes back from getMaskPath, and that scaleWH round-trips.